Several lookups in MediaDao read one row through ORM.get(ZTable.class).item(...) and cast the result to the expected type: MediaCanvas, UpllFile or MediaImageUse. The casts add noise and probably cause redundant-cast warnings from the compiler or IDE, which hide warnings that matter. I want these casts gone throughout the class so the lookups read cleanly. Nothing else should change: the same rows are fetched, the null checks still return early the same way, and the reference counting in recordRefNum keeps its current behaviour.

Right now MediaDao fetches single rows in eight places with the same pattern: ORM.get(ZTable.class).item(SomeClass.class, key), with an explicit cast in front. Four of these load a MediaCanvas by mediaId: the canvas lookup near the selector by "bid", the background model builder, the template list builder and createMediaEffect. Three load an UpllFile by a Selector on "fileId" with addReplace("id", null): two while resolving background and material images, one in the "add" branch of recordRefNum. The last loads a MediaImageUse by fileId, also in recordRefNum. Every result is checked for null right away, and the canvas lookups return null, an empty list or the empty templateList.

The casts carry no information. The class literal passed as the first argument already names the target type, and each cast repeats it. That fits an item method that is probably declared generic over the class argument, returning T for a Class<T>. Before I take the casts out, I need to confirm that both overloads used here return the typed result: the one that takes a key and the one that takes a Selector. If either returns Object, dropping the cast will not compile, and that overload has to be handled first.

I could also leave the casts in and silence the warning with an annotation on the class or on each method. That keeps the clutter and hides any later warning that does point to a problem, so I prefer removing them. Changing the local variables to a looser type is not an option, because the code goes on to call typed getters such as getBaseWidthMm and getFileName. Dropping the cast and keeping the declared types (MediaCanvas canvas, UpllFile upfile, UpllFile ufile, MediaImageUse ref) is the smallest edit, and the declaration still documents what each lookup returns.

I also want to be sure the runtime behaviour does not move. With a generic return type, the compiler still inserts the type check where the value is assigned to the typed local, so a wrong row type would fail at the same statement as before. A null result still passes the assignment and reaches the existing null checks unchanged. The "add" and subtract branches in recordRefNum keep their logic, and the returned MediaImageUse is still left unsaved for callers to persist with replaceBatch, as the comment there says.

These are the only item lookups in this class that need the edit. No other file changes, since the method signatures in MediaDao stay exactly as they are. If other classes use the same cast pattern, they could get the same cleanup later, but that is a separate change. I will check whether the class still imports anything that only the casts used. That is unlikely, because the cast types are also the variable types.

Since the behaviour is meant to be identical, the main check is that the class compiles without the casts and without new unchecked warnings. Existing tests should still cover the observable paths. When a mediaId has no canvas, the methods still return null, an empty list or an empty template list. A fileId with no UpllFile leaves its image value as it was. recordRefNum with "add" for an unknown file returns null when no UpllFile exists, and adjusts the count on an existing MediaImageUse. If those paths lack tests, adding one for the missing-canvas case and one for recordRefNum would pin the behaviour down.